On the chat info screen, tapping the block, unblock or delete-chat options before the user's profile has loaded still runs those actions on an empty profile with no user data. Until real profile data has arrived, these taps should do nothing. This avoids acting on a user who isn't known yet and avoids failures from the missing data.

The field uInfo starts as a fresh userInfo() and stays that way until the profile request answers. The click listeners on inBlack, outBlack and delteInfo only check uInfo != null. That check nearly always passes, so an early tap calls gotoBlack(0, uInfo), gotoBlack(1, uInfo) or deletInfo() with an object that holds no user. The field's comment even says the null checks only fail if the parsed response itself was null.

The empty instance returns null from getUser(), so I'll add uInfo.getUser() != null to each of the three guards, keeping the existing null check for the case where the parsed response is null. I'm guarding the callers instead of changing the initial value to null because other code probably relies on uInfo being non-null, and that still needs a look. I'll also update the field comment. A test should tap each option before the response arrives and confirm nothing happens, then confirm each action runs once the user data is loaded.